On the goal plan Competency tab, each competency's score and weightage label come out empty. Because of that, the "Proficiency Indicator" link also appears for competencies that have no indicators, such as Collaboration. The card should reflect the competency's real data and hide the link when there is nothing behind it.

CompetencyItem keeps its own competencyScore and weightageLabel fields, each with a setter that calls notifyChange. The layout reads them through getCompetencyScore and getWeightageLabel. Nothing that fills the item seems to call those setters, so both getters return null. The data is probably already there under proficiencyIndicatorLength and weightageText, which the parsing code appears to populate. I could add setter calls wherever items are built. I'd rather have the two getters return those existing fields and drop the duplicate fields and setters. That keeps one source of truth, and nothing can fall out of sync or be forgotten at a new construction site. GoalItem3 and GoalplanItem have the same problem, with getters such as getDate, getActionLabel and isDone reading fields nothing sets, so they get the same treatment.

I still need to check every caller of setCompetencyScore and setWeightageLabel so the build holds. I also need to confirm how the layout decides the link's visibility when proficiencyIndicatorLength is null, empty or zero. The test should open the Competency tab and assert that "Proficiency Indicator" appears exactly once, for Customer focus, while Collaboration's link stays hidden.